The CSV data reader and writer in the test framework still use the old file-utility name, `FileUtil`. The shared utility in `com.telnorio.t3series.util` is now called `FileUtils`, so both classes need to refer to it by that name. Moving data through CSV files should keep working, with a test that proves it.

Today `CSVFileDataReader` imports `com.telnorio.t3series.util.FileUtil` and calls it twice. `FileUtil.listFiles(filePath, Integer.MAX_VALUE, filter)` collects files from all subdirectories, and `FileUtil.readData(file, DELIMITER)` reads each file's rows. `CSVFileDataWriter` calls `FileUtil.writeData` the same way. The utility is probably being renamed to `FileUtils` in this batch. I could keep a thin `FileUtil` alias that forwards to it, but that leaves two names for one thing. Pointing the callers at `FileUtils` directly is cleaner. I still need to check that `listFiles`, `readData` and `writeData` keep the same signatures there. The reader's logic stays as it is: it skips directories and leaves out files with no rows.

Nothing else in the reader changes. The writer gets the same import and call update. The reader and writer were not exercised end to end, so I'll route `DataMoverTest` through CSV. It writes `PLAN_RESULT` for version 2 into a `@TempDir` folder via `FILE_PATH`, reads it back with `CSVFileDataReader` into the copy table, and asserts that the only quantity is 20. I'll also type `copied()` as `List<Integer>`.